MainActivity has become hard to read and maintain. Its locals, fields and parameters carry placeholder names with numeric suffixes and an all-caps local that looks like a constant. Download states are passed as bare numbers. It keeps an extra alias for the activity and uses non-null assertions and a throwaway boolean that add nothing. Please tidy the class so names say what they hold and state values are self-describing. This makes the install, update and download code easier to follow safely. Behaviour must not change: update checks, the install flow (including the Xiaomi prompt), download progress/pause events and country-code loading should all work exactly as before.

Today the activity mixes several naming styles. The update observer stores the parsed version as `VERSION_CODE`, which reads like a compile-time constant although it is a local. The cleaned update text lives in `updateInfo1`. The country-code loader is called `initAssets1`, and its catch variable is `e1`. The package name that follows a game through the install flow is `installPackageName1`, set from parameters called `packageName1`. In `onProgress` the intermediate values are `re` and `intR`, and the event bus is held in a local `bus` used once. None of these names tells a reader what the value is, so I want to rename them by meaning. That gives `versionCode`, `updateContent`, `initCountryCodes`, `e`, `installPackageName`, `gamePackageName`, `fraction` and `percent`, and the post goes straight to `EventBus.getDefault()`.

The renames of `installPackageName1` and the `packageName1` parameters need care. The field is written in the install method and read in the install-success check, which compares against `packName`. Every reference has to move together. The install method's parameter is also renamed, so I should check callers for named arguments that use the old parameter name. `downLoadAppPop` and `downloadApp` are public, so the same check applies to callers in other classes. `initAssets1` is public too, and I should search for outside callers before renaming it.

The progress and pause events build `DownloadInfo` with the literals 3 and 4. I would rather use the state constants on `DownloadManager`, `DOWNLOAD_STATE_DOWNLOADING` and `DOWNLOAD_STATE_PAUSE`. I still need to confirm they exist there and hold 3 and 4 respectively. If they do not, I should add them with those values and not change the numbers, because listeners probably switch on the raw integers.

The local `appcontext = this` in both xapk branches is only an alias for the activity. I can pass `this` directly to `PopupDialog.create`, `createXapkInstaller` and `installXapk`. The edge case is what `this` means inside the nested blocks. Inside the `postDelayed` lambda it still resolves to the activity, since a plain Kotlin lambda does not rebind it. In the Xiaomi branch the call sits inside a callback passed to `PopupDialog`. I have to confirm that callback is a lambda and not an `object :` expression or a lambda with a receiver. Either of those would make `this` point elsewhere and break the install call.

The `!!` on `curDownLoadFile` is redundant because that field is declared as a non-null `String` initialised to an empty string. For `downloadManager`, `pauseApp` and `deleteAPK` would call it without any null check once the `!!` goes. That only compiles if the property is non-null, so I should confirm its declaration. The existing `if (downloadManager != null)` guards stay as they are; they do no harm. In `requestInstallPermission` the temporary `b` is inlined into the condition, which reads the same way.

This is behaviour-preserving, so a test should pin down what must not move. Progress events should still post `DownloadInfo` with the same state value, and the computed percentage should still be capped at 100. Pause events should carry the same pause state. An install should still record the package name so the success check fires and posts `PackageChangeEvent`. The xapk installer should still receive the activity in both the Xiaomi and non-Xiaomi branches. A build plus a manual run through update, download, pause and install covers most of it.